The suggestion tests are harder to read than they need to be and keep state they shouldn't. To get from a suggested-album screen back to its controller, they go through a static lookup map that is never cleared, so every screen opened stays referenced for the whole run. They also clear the event bus's sticky events before each test as a "new process" reset, even though these tests don't depend on it. Fully qualified java.util names and a text lookup routed through the content view add noise. The tests should state their steps plainly and hold no state between runs.

Right now `openSuggestedAlbum` builds a `SuggestedAlbumActivity` through `Robolectric.buildActivity(...).setup()`, but it returns only the activity. Several tests still need the controller to drive `pause().resume()` after a picker or album-box screen hands a result back. To make that possible, the helper also stores the controller in a static `CONTROLLERS` map keyed by activity, and `controllerOf(screen)` reads it back. Nothing ever removes entries from that map. Every suggested-album activity from every test in the class stays reachable through a static field, along with its view tree, for as long as the class is loaded.

The simplest fix is to let `openSuggestedAlbum` return the `ActivityController<SuggestedAlbumActivity>` itself. Tests that need both the controller and the screen take the controller and call `get()` on it. The ignore test only needs the screen, so it calls `openSuggestedAlbum().get()` inline. With that, the map and `controllerOf` have no purpose and go away.

I could keep the activity-returning signature and clear the map in an `@After`, but that still leaves an indirection whose only job is to recover something the caller could simply have kept. Returning the controller makes the ownership obvious at each call site.

The `@Before newProcess` method calls `EventBus.getDefault().removeAllStickyEvents()` to imitate a fresh process. Some of the tests here check the result after `controller.pause().resume()`: the header shows the added friend, and the album box reads "Trips". As far as I can tell, those values come from screens in the same test and not from anything earlier tests left on the bus, so this class doesn't need the reset. InviteTest carries the same method and I'm dropping it there as well. GalleryUploadTest does the sticky clearing in its own setup, next to the media store it installs. AlbumTest closes its screens in an `@After` so they leave the bus the way they would on a device. That puts the cleanup in the classes that actually depend on it. I still need to run the whole suite, in different orders, to confirm that no suggestion test was quietly relying on the clearing, especially the queue test that builds `SuggestedAlbumActivity` directly from an intent.

Two smaller readability fixes come along with this. The photo-count and album-box assertions call `text(screen.findViewById(android.R.id.content), id)` only because `text` takes a `View`. A second overload, `text(Activity, int)`, does the `findViewById` on the activity and casts the result to `TextView`, so those assertions become `text(screen, R.id...)`. The existing `text(View, int)` overload remains for lookups scoped to a person row. The fully qualified `java.util.Arrays` and `java.util.Collections` references become normal imports of `Arrays` and `Collections`. The map types no longer appear at all, and the now-unused `EventBus` and `org.junit.Before` imports go.

No behaviour under test changes, so the existing assertions are the check. Select-all followed by unchecking one photo should still show "3". The invited set should still be exactly `sg-with` and `sg-pick`, and the album box should still read "Trips" after the pause and resume. The cancel path should still end with the screen finishing. If any of these start failing only when tests run after others, that means the bus reset was doing real work, and the cleanup belongs with whatever leaves the sticky event behind, not back in this class.